The parameter names on WebViewModel's banner and valid-activity requests describe the wrong things. getRecordBanner calls its argument a type, and getValidActivity names paging and user fields. Callers can easily pass the wrong values. The signatures should say what the requests actually take.

Right now WebViewModel.getRecordBanner takes a String called type and only forwards it to mModel.getRecordBanner. getValidActivity takes index, nums, userAccount and date and forwards them in that order to mModel.getValidActivity. The results come back through recordBanner, validActitivy or loadFail. These names look copied from a paged, per-user query. What the requests actually carry is probably a banner id, and for the activity check a join type, a join way, an activity id and an ru id. The meaning of "ru" is unclear.

I only rename the parameters: bannerId, and joinType, joinWay, activityId and ruId. The types, the order and the forwarding all stay the same. That keeps every existing caller compiling and behaving exactly as before. The model interface's parameter names probably deserve the same renaming later, but that needs a look. There is no behaviour to test beyond the arguments still reaching the model unchanged and in the same order.